The update service always uses a fixed host: the prod URL, or the beta URL when the environment isn't "prod". There is no way to point it at another server, such as a local mock or staging host, without rebuilding. Overriding it should work the same way the API client's base URL can already be overridden, through a system property. When nothing is set, behaviour should stay as it is.

Right now the base-URL method trims the literal "prod", lowercases it, and picks PROD_UPDATE_BASE_URL on an equals("prod") match, otherwise BETA_UPDATE_BASE_URL. It then appends "/" when the string doesn't already end with one, matching case-sensitively. Since the env is a hard-coded literal, only the prod constant is ever picked in practice. The simplest fix is to read a system property and fall back to the existing env-based choice through System.getProperty's default argument. The property name goes in a public constant so tests and callers can refer to it, named to mirror ApiClient.BASE_URL_SETTING. I still need to check how that setting is read so the two stay consistent.

Because the override passes through the same trailing-slash step, a value without a slash still ends up normalized. An empty string set as the property would turn into "/", which is probably not worth guarding against. Tests should cover three things: unset gives the prod URL unchanged; an override without a trailing slash gets one added; and the property is cleared afterwards so later tests are not affected.